Call sites across the fasting screens get coroutine scopes through static-style helper calls: j0_2.N(this) for the lifecycle scope and CommonUtils.getViewModelScope(vm) for the view model scope. This is verbose and reads backwards next to ordinary Kotlin. Callers should obtain these scopes in receiver style, as this.N() and viewModel.getViewModelScope(), with no change to which scope each launch uses.

Today ArticleComponent launches its ArticleDataCollector through b1_2.u0 with j0_2.N(this), the component's own scope. It starts CoachTipsLoader with CommonUtils.getViewModelScope(value), where value is the FastingDetailViewModel. The same pattern repeats in FastingQaActivity, EasyExerciseComponent, DailyInsightsComponent, FastingDailyFragment, WorkoutHistoryActivity and PopupOptionClickListener. I want these calls in receiver style, through extension functions imported as kotlinx.coroutines.N and app.util2.getViewModelScope. The edit must be purely syntactic. Each launch has to keep its scope: the collector stays on the component's scope and the loader stays on the view model's, as the existing comments say.

In each file I drop the CommonUtils import and any j0_2 import, and add the two extension imports. I rewrite the calls as this.N() and value.getViewModelScope(). The comment in WorkoutHistoryActivity still says j0_2.N(this), so I should check it and probably update it. I also need to confirm that both extension functions exist and return the same scopes as the old helpers. Any remaining users of CommonUtils.getViewModelScope or j0_2.N elsewhere need a look before removing either. Since behaviour shouldn't change, a test only needs to confirm that the loaders still run under the view model's scope and the collectors under the host's lifecycle scope.